On the onboarding tutor step, a choice the user just made can flip back to the stored value. The store sometimes emits a value it read before the write but only after that write has finished. The step should keep showing what the user picked.

Right now OnboardingTutorViewModel ignores store emissions only while `writing?.isActive` is true. Once the write job finishes, the gate opens again. The flow from observeTutorSettingsUseCase can still deliver a value it read before the write completed, and that stale tutor replaces the user's choice in mutableState. The race is about timing, not about whether a job is running, so waiting for the job to settle can never close it fully.

I'll gate on `writing == null` instead. The store seeds the step until the user makes a first choice, and after that the view model's own state is the source of truth. The trade-off is that later external changes to the store stop showing up here, which seems acceptable within a single step. The same gate belongs in OnboardingAudioViewModel and LlmSettingsViewModel. A test should emit a stale value after the write job completes and check that state still holds the choice. A second check should confirm that emissions before any choice still seed the state.